The chart-loading coroutine, LoadChartDataJob, is still tied to BmiChartModel and its fields (chartLoading, chartBuilder, chartData, and pieData on BmiBaseModel). The measurement history screen, however, runs on MeasureHistoryModel, which builds on UnlockModel. So the job cannot be started from the screen that shows the chart. The job should be able to load and publish chart entries and the follow-up record data for the measurement history model.

The job holds an owner of type BmiChartModel and works through it. It flags chartLoading, hands the input UserProfile list to chartBuilder to compute entries, stores the result in the builder's entries, and posts them to chartData. Then, treating the owner as a BmiBaseModel, it posts through pieData via a BmiPieDataContinuation. MeasureHistoryModel already exposes equivalents: a formatter of type dSim.BmiChartBuilder, a chartEntries MutableLiveData, and, through UnlockModel, a recordLive. I am retyping owner and the constructor parameter to MeasureHistoryModel and redirecting each access to those members. I am not keeping a parallel job per model, because the state machine itself (state 1, then state 2) has no model-specific logic.

A few things still need a look. The flag set before building is hasSelection, not a loading flag, so its name and any observers need checking. chartEntries is declared as List of L.iwE_2, so that element type probably needs to match what the builder's entries holds, since the result is cast with a raw List. BmiPieDataContinuation now receives an UnlockModel and probably needs its constructor parameter type changed too. Every caller that builds LoadChartDataJob has to pass a MeasureHistoryModel. A test should check three things: chartEntries receives exactly the builder's computed entries, the flag is set before the suspension, and the second stage targets recordLive.